The navigation drawer's refresh step fills three lists (other signed-in accounts, notebooks and tags) and repeats the same loop for each to turn items into one-column rows. It also leaves out the current account with a hand-written search-and-remove loop. This is wordy and easy to get wrong when another list is added. The code should be shorter and read clearly. The drawer must behave exactly as it does now: the same rows in the same order, the current account left out, the "add account" row last, and each tap going to the same item.

Right now `refresh()` takes the list from `AccountService.getSignedIn()` and walks it to find the entry whose `localUserId` matches `mAccount`. It removes that entry and breaks out. It then walks the list again to build `String[]` rows of emails and appends the add-account row. The same build-a-rows-list loop appears again for notebooks (by `title`) and for tags (by `text`), and the `rows` variable is reused each time. Only the field picked out of each item differs. I plan a small private static generic helper that takes a list and a `Function` from item to text and returns the rows. Each of the three adapters can then be built in one expression. For the exclusion I'll use `removeIf`. Other parts of the project are moving to streams at the same time, so the language level probably already allows lambdas and `java.util.function`. I'll still confirm the min SDK before relying on that.

There are edge cases. The old loop removed only the first match, while `removeIf` removes every match. The two agree only if `localUserId` is unique among signed-in accounts. That is probably true, but it's worth a look. Both versions mutate the returned list, so `getSignedIn()` must keep returning a mutable list. Its body is changing to return the query result directly, so I need to check that `queryList()` gives a modifiable list. The removal has to happen before the click handler's `position < accounts.size()` test reads the list, and it still does. The add-account row is still appended after the account rows, so its position equals `accounts.size()`.

A test should pin down several things. The account list must exclude the current account and end with the add-account row. Notebook and tag rows must keep the service's order. A tap on position n must open notebook n or tag n, and for accounts it must pick account n.